The ten-level order book screen still reads the old names on the quote session model and the quote callback. The session's market identifier, stock code and reference price have been renamed, and so has the callback method that delivers a fetch result. The neighbouring tick and transaction fragments are being moved to the new names, but this one is not yet, so it probably no longer builds. It should use the new names throughout and behave as before: prices coloured against the reference price, the entrance button shown for market 0, and order book fetches keyed by market and code.

Today this fragment touches the session in four ways. It colours each order book price, and the best buy and sell prices, against `data.bearing`. It shows the entrance button and divider in `initWithData` when `data.id` is 0. It builds a `StockQuoteData` from `mData.id` and `mData.host` for `fetchReset`. And it overrides `onResponse` on the anonymous `QuoteCallback`. The session model now calls these `refPrice`, `setCode` and `code`, and the callback method is `onResult`. Sibling fragments such as the tick and transaction views are being moved to the same names, so this file has to follow or it probably won't compile.

This is a rename, not a change in behaviour, so I map each old name to its new one and leave the surrounding logic alone. That includes the `0 != priceArray[position]` guard with its "--" fallback, the `colorOrDefault` calls for the best prices, the `setChecked(true)` on the quote request, and the `isAdded()` check at the top of the callback. I won't add any special-casing by market or category here. The tick fragment picks its colour base by `setCode == 8` and by category, but this fragment has never done that, and bringing it in would change behaviour. The comment above the entrance check still says "id is 0". It is worth updating to refer to the market code so it matches the field it tests.

Overriding `onResult` only works if `QuoteCallback` really declares that method. That still needs a look. If the old `onResponse` were kept as a default method, a stale override could compile quietly and never be called. Other users of `bearing`, `id`, `host` or `onResponse` elsewhere in the project also need a search. A test should check four things: order book and best bid/ask colours follow `refPrice`; the entrance views become visible only when `setCode` is 0; `fetchReset` is called with `setCode` and `code`; and a result delivered through `onResult` after the fragment is detached touches no views.